The status sheet's ViewModel factory provider is written against Kotlin runtime types under unclear aliases (app.core.Lazy, app.functions.Function0, app.box.Intrinsics with a one-letter null-check method). It should use the standard Kotlin runtime names so it reads and links consistently with the other sheets.

ViewModelFactoryProvider is a zero-argument Lambda implementing Function0. When invoked, it returns the owner's default factory if the owner has one. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(), runs a null check labelled "defaultViewModelProviderFactory", and returns that. The logic is fine. The problem is that Lazy, Function0, Intrinsics and Lambda are imported from app.core, app.functions and app.box under unclear names, and the null check is called as Intrinsics.e. Other sheets, such as QuickActionSheet and SignatureDialog, are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, so this file should match.

I only swap the imports and rename the e call to checkNotNullExpressionValue. The message text and the branch order stay the same. Keeping the behaviour unchanged is the point: the fallback path should still throw on null with the same label. Any other callers that still reference the app.box or app.core names probably need the same treatment, and that still needs a look. A test should check that the owner's factory is preferred and that the fragment fallback is returned when the owner has no default factory.